Some local variable names in WaterfallConfigManager are hard to read. In `loadLocalConfig` the cached string read from LocalStorage is called `sdcl`, and in the config parsing loop the JSON object for each entry is called `codeId`, the same name as the field it later fills. Rename both so the code says what they hold, with no change in behaviour.

`loadLocalConfig` reads the "wadnc" string from LocalStorage into a variable named `sdcl`. That name is unclear. The method then checks for null or a length under 3 and splits on "||". The part before the separator becomes `configKey`, and the part after is decoded with CodecUtils and parsed. I am renaming `sdcl` to `cached` because that is what it holds. The storage key "wadnc" stays exactly as it is, since changing it would orphan data already saved on devices. In the parse loop, the JSONObject taken from `codesArr` is named `codeId`. That is misleading, because a later check reads `config.codeId`, a string field on CodeIdConfig. Calling the object `code` removes that clash.

This is a rename of locals only. The null check, the length bound, the index arithmetic, the empty-codeId filter and the synchronized assignment to `groupsByKey` stay untouched, and no other file refers to these locals. A test that feeds a stored "key||encoded" value through `loadLocalConfig` probably already covers this. I would still confirm it recovers the same `configKey` and groups, and still returns early for strings that are too short or have no separator.